Several spoken Hebrew reminders and wake-ups are mishandled or not recognised. A reminder that names only a month, such as "תזכורת בדצמבר בשעה עשר לקנות מתנה בשביל אמא", should be set for the first of that month at ten o'clock. The word "בשביל" in the reminder text must not be read as a day. A wake-up given in digits should work as well as one given in words: "השכמה 2 שעות" should give hour 2, and "השכמה בעוד 25 דקות" should ring 25 minutes from now. Users speak these forms, and today they can get the wrong time or no alarm.

The reminder tests already cover weekday names, with and without a weekly repeat. The wake-up tests cover word forms like "בעוד עשר דקות" and "בעוד שעתיים", and clock digits like "ב 7:30". They do not cover three things: a month with no day, a free-text word that a day pattern might match by mistake, and plain digits next to the hours or minutes word. That is probably where the parser goes wrong. I still need to look at how it finds a day, a month and a number before I can say exactly why.

The month case needs a clear rule. With no day given, the day defaults to 1 and the spoken hour still applies. The same sentence also carries "בשביל", so one test checks both at once: a day must not be taken from text that names none. For numbers, digits must be accepted anywhere a number word is, including as the very first token of the time, which is an easy place to be off by one. "בעוד 25 דקות" has to count from now exactly as "בעוד עשר דקות" does, so it goes into the existing loop that compares the alarm against calendars taken before and after the call.

The tests should pin down the following. The December reminder gets month, day of month and hour as December, 1 and 10, compared as one string so that a failure shows all three. "השכמה 2 שעות" gives EXTRA_HOUR 2. The 25-minute wake-up falls within the before/after window. Whatever the parser change is, the existing weekday and weekly-repeat assertions must keep passing.